The base activity's lifecycle hooks are being renamed so their names say what each one is for: layout ids, first data load, back-button hiding, refresh and account change. Every activity, including this welfare screen, must override the new names to compile and behave as before.

This welfare screen overrides the old base hooks. getLayoutResId returns activity_user_setting and getTitleBarLayoutResId returns 0. loadData, refreshData and onRetry each call welfareView.refreshList(), and the last two guard against a null welfareView. hideLoadingView hides img_return, which is really a back button. Once the base class exposes the new names, these @Override methods no longer match anything and the build fails. That is why this file must change together with the other activities.

I am renaming in place to getLayoutId, getContentLayoutId, initData, hideBackButton, onRefresh and onAccountChanged, and keeping every body exactly as it is. I am not keeping the old names as delegating wrappers, because that would leave two vocabularies in every subclass. The null checks stay. Other activities that use parseIntent, hasTitleBar or the broadcast hooks need the same treatment, and any remaining callers still need a look. A test should pin that initData, onRefresh and onAccountChanged each refresh the list, and that hideBackButton hides img_return.